When a stream is made for several device groups, only the first group's device plays, and it plays the whole mix. The other devices stay silent. Each group's device should play only the mix of its own slots. The recording and the shared (DAW) line should still get the whole mix. Without this, routing channels to separate outputs does not work.

Right now `createMultiDeviceStream` builds the stream with `createStream`, takes the first `DeviceGroup` from the map, and calls `setDirectOutput` with that group's line. Every other group is ignored, and the slot indices each group carries are never used. To fix this I need the player to accept a map from line to slots. In direct mode its write step would send `mixer.last(slots)` to each line, so the mixer has to be able to re-mix the block it just produced from a subset of slots. I build the map with a `LinkedHashMap` so lines keep the groups' order. I use `computeIfAbsent` so two groups that share one `OutputLine` merge their indices instead of the later group overwriting the earlier one.

Edge cases. A slot that belongs to no group is not heard in direct mode. An empty group map has to fall back to the single direct line. `resetOutputLine` must not replace the routed lines. The recording still gets the full block.

The test should create two groups on separate lines and load different content into two slots. After pumping, each line should hold only its own slot's content and the recording should hold the sum. After switching to DAW mode, the device lines should receive nothing more.